FormationEngine no longer matches the current model classes. ActiveFormation now identifies who set up a formation by its source unit rather than a setup time. FormationResonance uses new field names for its percent bonuses, bonus duration and description. A formation's element may also be absent. The engine should build these objects with the current fields and accept formations that have no element, so the code compiles and resonance results still carry the same values.

Right now setupFormation builds an ActiveFormation with setupTime = "player". The comment even calls that a setup time, yet the literal value is an identifier for who placed the formation. The resonance calculation builds FormationResonance with attackBonus, defenseBonus, speedBonus, setupTurnsBonus and resonanceEffect. checkElementMatch takes a non-null formationElement. The model definitions are probably being reshaped elsewhere, with fields renamed and Formation's element made nullable. If so, these constructor calls and the parameter type no longer line up. The smallest correct fix is to pass the same computed values under the new names and fix the comment. I am not inventing renamed local variables, because the values themselves are unchanged. The percent naming is the model's own labelling, so I am not rescaling anything.

Making formationElement nullable means any comparison against it inside checkElementMatch has to tolerate null, and that still needs a look. The artifact-to-type checks in the body don't depend on it. Callers passing formation.element should then compile as-is. A test should confirm that setupFormation yields sourceUnitId "player" and remainingTurns equal to the duration. It should confirm the resonance fields carry the computed bonuses. It should also confirm that a formation with no element still resolves matches by type.